The loan application form and several neighbouring screens call their JSON and string/number helpers through short, meaningless names such as `j().a`, `d.a`, `d.b` and `a_2.a`. No one reading the code can tell what these calls do without digging. Even a comment in the form says "unless d.b rejects its value".

These screens should use the standard, well-known JSON and commons string/number APIs by their real names. The form must behave exactly as it does today:
- submit enabling
- amount range and unit checks
- state save and restore
- event handling

The point is that maintainers can read and safely change this loan flow.

Today the loan form's helper calls go through names that say nothing:
- `restoreShowInfo` parses the saved string with `new j().a(showInfoStr, BxApplyShowInfo.class)`, and `onSaveInstanceState` writes it back with `new j().a(applyShowInfo)`.
- `updateSubmitState` and the term preselection guard on `!d.b(...)`.
- `isAmountInRange` parses the amount with `a_2.a(text, 0.0)`.
- `checkUnitAmount` uses `a_2.c(text)`.
- `onEventMainThread` compares the action with `d.a(...)`.

From the call shapes, these are probably:
- a JSON serializer
- a blank check
- a null-safe string equality
- string-to-double conversion with and without a default

Nothing in the names says so.

The fix I want is to call Gson's `fromJson`/`toJson` and commons-lang3's `StringUtils.isBlank`, `StringUtils.equals` and `NumberUtils.toDouble` directly. I considered writing small local wrappers with descriptive names. That would still leave a layer to read through, and these library calls are widely known. I also considered hand-rolled checks like `s == null || s.trim().isEmpty()`. Those risk drifting from the present semantics, for example in how whitespace is treated. So the choice is direct use of the standard APIs.

The risk is semantic mismatch, so I have to confirm each mapping rather than assume it:
- If `d.b` were an emptiness check rather than a blank check, `isBlank` would start rejecting a whitespace-only amount or term. That changes when the submit button enables.
- The amount range check needs an unparsable or null amount to fall back to 0.0, which is what `NumberUtils.toDouble(s, 0.0)` does.
- `toDouble(s)` without a default also yields 0.0 for bad input. In `checkUnitAmount` that means 0.0 % unitAmount, which passes whenever unitAmount is nonzero.
- The documented unitAmount-of-0 case still gives NaN and fails every amount, and I leave that alone.

For save and restore, `applyShowInfo` may still be null when the screen is saved. Gson probably serializes that to the text "null", which parses back to null, so the round trip should hold. That is worth checking.

The same renaming applies to other users of these helpers:
- `BxApplyGuideActivity`: locked-amount visibility, event refresh, parsing the cash info.
- `P2CDetailActivity`: temp data saving, the extraAward bonus check.
- `DebtRecordActivity`: catalog parsing, the direction "I" color choice.
- `BxLoanApplyConfirmActivity`: parsing the confirm info, handing the result to the result page.

The data callbacks in this package should serialize with Gson as well, so one JSON library covers the whole flow. I still need to check that Gson and commons-lang3 are declared build dependencies. The comment above the term preselection still names `d.b` and needs a look so it matches the new call.

Tests should pin down these behaviours:
- `updateSubmitState` disables submit for null, empty and whitespace-only amount or term, and enables it when everything is valid and in range.
- `isAmountInRange` treats garbage text as 0.0 against `minCashYuan`.
- `checkUnitAmount` accepts exact multiples, rejects others, and rejects everything when unitAmount is 0.
- The saved-state round trip returns an equal `BxApplyShowInfo`, and a null one comes back as null.
- `onEventMainThread` navigates home only for the exact "event_module_result_confirm" action, including when the action is null.